In the share debounce logic, the local variable holding the current elapsed-realtime reading is named `dt`. That name suggests a time difference, not a timestamp, which makes the debounce check misleading to read. Rename it so the code says what it holds. Behaviour must not change.

The guarded block in SharingManager reads SystemClock.elapsedRealtime() into a local called `dt`. It then aborts if a share is in progress and `dt - lastShareTime < minDelayMs`. Otherwise it sets inProgress and stores the reading as lastShareTime. The value is an absolute monotonic timestamp, not a delta. So the expression `dt - lastShareTime` reads as a difference minus a time, which is confusing. It is also inconsistent with how lastShareTime is named.

I'm renaming the local to `now`. It is purely cosmetic. The comparison, the strict less-than, the synchronized scope, the log message and the assignment order all stay exactly as they are. I'm not introducing a helper or restructuring the check, because the intent is readability without any risk to the debounce. The variable is local, so nothing else should need updating. Existing tests around the debounce window, if any, should pass unchanged. No new test is needed beyond confirming that a second share within minDelayMs is still rejected.